The globe header's title weight comes from a project-local `font.FontWeights` holder, while other screens are moving to Compose's own `FontWeight` values. I want the semi-bold title here to take its weight straight from the Compose text API, so text weights work the same way across screens and no longer rely on a separate in-project constant. The title should look the same as it does now.

In `GlobeComposables`, the header renders the title through `TextKt.Text` in white with `FontWeights.semiBold` and the typography's `titleStyle`. The subtitle passes no weight and uses `bodyStyle` with white at 0.67 alpha. The only thing tying this file to `font.FontWeights` is that one semi-bold reference. Sibling composables such as `WineContent` and `DownloadProgressContent` are being moved to `androidx.compose.ui.text.font.FontWeight.getSemiBold()` and `getMedium()`. So I'll use `FontWeight.getSemiBold()` here too, swap the import, and leave the other arguments, the `0x30180` changed-flags and the `65498` default mask untouched. The weight argument stays present, so those masks should not need to change.

I'm not adding a new local alias or keeping the custom holder, because the aim is to depend on the framework value directly. What still needs checking is whether `FontWeights.semiBold` really was weight 600, which is what Compose's SemiBold is. If it was something else, the title would visibly change. Other uses of `font.FontWeights` elsewhere need a look before that holder could go. A screenshot test of the globe header title weight would pin this down.